When a pull-up on the withdrawal records list fails, the list keeps its loading indicator and the next pull-up skips that page. A failed load comes from an error reply, a network error or a bad response. After one, the list should stop loading, and the next pull should fetch the same page again. The wallet log and red-envelope lists have the same fault.

LoadMoreData increments pageNo before it sends the request. Only the success path appends to mDatas and, after a 500 ms delay, finishes the refresh. Every other outcome leaves pageNo advanced and never calls onRefreshComplete on lv_withdraw_detail. Those outcomes are the inner else under the success branch, the else branch that toasts model.getMessage(), the catch block and onError. In each of them the pull-to-refresh footer stays spinning and the page that failed is skipped for good. The simplest fix keeps the early increment and undoes it wherever the page does not arrive, so each of those four paths decrements pageNo and completes the refresh. I could move the increment into the success path instead, but that would mean redoing how the request reads pageNo. I also update the method's doc comment.

WalletLogDetailActivity and HongbaoListActivity share this pattern, so I fix them the same way. A test should pull up with a refused token and wait for the "登录已失效，请重新登录" toast. It should then restore the token and pull again, and the count should reach exactly the two-page total. That shows the loading ended and no page was skipped.